On the home tab, tapping a nominated room in the horizontal strip can misbehave when the server's join request (CHANGE_VOICEUSERSTATUS) comes back with an empty body. It should simply do nothing: open no room and not crash. The user stays on the home screen.

When a room card in rec_horizontal is tapped, the home tab sends CHANGE_VOICEUSERSTATUS and probably goes to the voice room once the answer arrives. The parsing path needs a look. If the body is empty, the parsed result is probably null, and the code either throws or falls through and starts the room activity anyway. Neither is correct, because the server has not confirmed the join. I want the handler to treat an empty or unparsable answer as a failure and return early. That is better than defaulting to entry, which would put the user in a room they never joined.

The test registers an empty string for CHANGE_VOICEUSERSTATUS and waits until the strip holds nominatedRooms() items. It then clicks the first card, lets the looper settle, and asserts that getNextStartedActivity() is null. This pins down that no activity starts. It also fails if the handler crashes.